StatsConsumer and the connection registrar classes compose BiConsumers through a helper from the j$.util.function package. That ties the SDK to a separate runtime library. andThen should rely only on the standard java.util.function.BiConsumer behavior, so the SDK builds and runs without that dependency.

Right now StatsConsumer.andThen hands off to BiConsumer$_CC.$default$andThen(this, biConsumer), which is imported from j$.util.function. It is unclear why that helper is used, because the class already implements java.util.function.BiConsumer, and that interface ships its own default andThen. ConnectionRegistrar and ConnectionUnregistrar follow the same pattern, so all three change together. Other implementers in the project probably do the same and still need a look.

I could drop the override entirely, but the class keeps its explicit andThen. I'll make it call BiConsumer.super.andThen(biConsumer) so the override stays in place and delegates to the interface default. The j$ import then has no remaining uses in the file and comes out. The standard default throws NullPointerException when the argument is null. A test should check two things: the composed consumer runs this consumer first and then the next one with the same arguments, and passing null throws.